The photo-ordering helper exposes several names for the same few operations (fetching, clearing and loading bitmaps, building template-6 intro frames), and each screen and renderer calls a different one. The edit-photo player should use the one shared vocabulary so the helper's state is cleared consistently.

The OrderHelper calls now differ by caller. The camera renderer uses getPendingBitmaps and clearPendingBitmaps, the save renderer uses getBitmaps and clearBitmaps, and this activity and SavePhotoToVideoActivity call OrderHelper.release() on teardown. Photo loading goes through loadPhotos in one thread and decodePhotos in another. Because there are parallel names, I can't tell whether they all act on the same stored array. I am folding them into one set and moving every caller over. Here, teardown becomes the shared clear-loaded-bitmaps call. The view's loadAlbum is renamed setTemplate, and this activity still passes it the AlbumInfoModel taken from PlaylistManager at photoIndex.

Before I drop release(), I need to check whether it did anything beyond clearing the bitmap array. If it did, that work has to go somewhere, or the teardown sequence will lose it. I'm also making the handler package-private, probably so a helper class in the same package can post to it. A test should check that after teardown the loaded bitmaps read back as null, and that the renderers' upload step then skips, so the same bitmaps are not uploaded twice.